When editing a short-video post, if a media file fails to download, or storage permission is missing, the download helper reports nothing. The publish page then waits forever with its loading dialog open. Failures should reach the caller so the page can close the dialog.

Today `startDownload` returns silently when WRITE_EXTERNAL_STORAGE is not granted, so neither callback fires. The per-item `onError` in the list downloader has an empty body. `onAllSuccess` only fires once `queue.size()` matches `media.size()`, so a single failed item means the caller never hears anything. In `ShortVideoPublishActivity`, edit mode shows a dialog that is only dismissed from success paths or from request failure, so it can stay up indefinitely. I'll add `onError()` to `ALLDownloadCall`. The item-level `onError` will forward to it, null-guarding `allDownloadCall`, and the permission branch will report an error before returning.

This is an interface change, so every implementer of `ALLDownloadCall` has to add the method. The publish activity's implementation should cancel the dialog on the UI thread, because the callback probably arrives on a background thread. With several items, each failure calls `onError`, so the caller may be notified more than once. Cancelling the dialog twice is probably harmless, but I should check that. A test should grant the permission, point a single media item at a URL that does not resolve on the mock server, and assert that `onError` is delivered.